The last-modified check for the current video leaks its HTTP response whenever something fails after the request returns. Examples are a missing or malformed Last-Modified header, or an error while saving the preference. The body is closed only on the success path. Every failure leaves a connection open. The response should be closed on every outcome, so repeated checks don't tie up the shared client's connections.

Right now doInBackground in LastModifiedCheckTask declares the response inside the try block. It calls response.body().close() only as the last statement, after the date parsing and the preferences commit. The comments say a missing or malformed Last-Modified header makes parsing fail and is caught. So on exactly that common path, control jumps to the catch, which just prints the stack trace, and the body is never closed. The same happens for any later exception.

I'll move the declaration above the try, initialized to null, and do the close in a finally block guarded by a null check. The guard covers an exception from building the request or from execute() itself, where there is nothing to close. Try-with-resources would also work, but the response is assigned partway through the block. A finally with an explicit check keeps the existing structure and the catch-and-log behaviour unchanged. A test should hit a URL serving no or bad Last-Modified headers and confirm the connection is released.